The incoming-message detail screen opens PreviewSurat in four places: the three attachment handlers and the "view letter" handler. Each one puts the document URL into the intent under the literal string "url_surat". The receiving screen reads that value under a key of its own. If the spellings drift apart, the preview opens with no URL and gives no error. I want every caller that hands a URL to PreviewSurat to use one shared definition of the key, owned by the preview screen. The URLs passed and the navigation behaviour should stay exactly as they are.

Right now each of the four click handlers builds an Intent for PreviewSurat and calls putExtra with the hard-coded "url_surat". The values are the attachment base URL from Config plus lamp1Name, lamp2Name or lamp3Name, or target.fileUrl passed unchanged. The problem is not a wrong value. It is that the key is an untyped literal repeated four times within this binding class, and nothing ties it to the key PreviewSurat reads. A typo or a rename on either side compiles fine and fails silently at runtime.

I want PreviewSurat to expose a public constant, KEY_EXTRA, and have every sender reference it. That puts ownership of the key with the receiver, where it belongs, and the compiler catches mismatches. I'm choosing this over a local constant in this binding class because a local one would still leave the receiver with its own copy. A static factory on PreviewSurat would go further, but the image branch already builds its own intent to view_image, so swapping the key keeps the change small and consistent. The same style is already used for Dialog_MultiDisposisi, which now exposes FRAGMENT_MULTI_DISPOSISI and ARRAY_SURAT for its tag and bundle key.

The constant's value has to stay "url_surat", or PreviewSurat's own getStringExtra has to use KEY_EXTRA too. I still need to check how PreviewSurat reads the extra, and grep for any other "url_surat" senders elsewhere in the project. The extension check, the image path to view_image, and the Log.i in the view-letter handler stay as they are. A test should start each handler and assert that the resulting intent targets PreviewSurat and carries the expected URL under PreviewSurat.KEY_EXTRA. It should also confirm that PreviewSurat reads back that same URL.